The now-playing list edit test does not behave like a real user. It lays out the list at a hard-coded size, picks rows by position, and clicks views directly, so it can pass even when a row or button would not actually be visible or tappable on a phone. It also queues the chart as an album, although an album's queue offers no edit mode. The test should queue the songs the way the chart's selected songs are played, find rows by song name as a user would, scroll to them, and tap only what is on screen.

Today `tapRow` takes an index. It measures the `ListView` with zero specs, lays it out at a fixed 480 by 4000, takes the child at that index minus the first visible position, and calls `performClick` on its `list_item_info_main`. The edit button and the "completed" text are clicked the same way. The test queues its four chart songs with `playAlbum("Chart", songs)`. An album's queue offers no edit, so the test is really exercising the edit bar on a list the user could never edit. The temp play list, via `playTempPlayList(songs)`, is the list the chart's selected songs actually go into, and it is the one a user may edit.

The deeper problem is that indices plus a forced tall layout say nothing about what a person sees. After "move to top" the row positions shift. The old code tapped row 0 and row 1 and assumed those were the moved song and the former first song. Naming the songs makes that assumption explicit: tap the song of `before.get(3)`, move it up, tap it again, then tap the song of `before.get(0)`. A small `name` helper looks the song id up in `AudioPlayListManager`'s play list and returns its song name. It fails with an `AssertionError` if the id is missing, so a broken queue shows a clear message instead of a null pointer.

For the tap itself I want to use the shared `AppStart.tap` and `AppStart.shownRow`, which other screen tests are moving to as well. The player panel test does this for its sheet rows, and the genres test for its list rows. I expect those helpers to insist that the view is really laid out on screen, though I should check what they assert. The user scrolls first, so `tapRow` walks the adapter for a `MusicPlayItem` with the matching song name and calls `setSelection` on it. Only `MusicPlayItem` entries are compared, so header and footer items are skipped. If two songs share a name, the last match wins; the chart fixture probably has distinct names. The edit button and "completed" go through `AppStart.tap` too. The move-up and delete bar buttons keep `performClick` for now.

Edge cases: the two-second idle between taps stays, because the bar ignores a tap that comes right after another. The realistic tap helper probably relies on a real screen size. The player panel and video player tests pin a phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, and I should check whether this test needs the same qualifier.

The test should still pin down the following. The list shows four songs, with headers and footers excluded. After the edit the queue equals the expected order: the last song first, the original first song deleted, and the rest in order. The rows are reached by name, and only rows that are actually shown are tapped.